The history screen always shows a rides tab, even for fleets that don't run rides (for example, delivery-only fleets). That leaves an empty, confusing tab as the first one. The rides tab should appear only when the fleet actually offers its transport service.

Right now `onViewCreated` always adds the `history_transport` page. Only the delivery and intercity tabs are guarded, by `isDeliveryEnabled()` and `isIntercityEnabled()`. The comment explains why no guard was used: `isTransportEnabled` is really the fleet's 24-hour-clock setting, which the rows use for formatting times. So it can't decide whether rides exist. The fix is not to repurpose that misleadingly named check. I'll add a view-model method, `isTransportActive()`, that asks `FleetInfoStore` whether the fleet runs its transport service, and make the rides tab conditional on it. I'll also rewrite the comment so nobody reaches for the clock flag later.

Tab positions now shift with the fleet's services. Any test or code that selects a tab by index, such as a delivery test picking tab 1, probably assumes rides come first. That needs a look for fleets without transport. A fleet with none of the three services would leave the list empty, so the pager and tab setup should cope with that. A test should check that the rides tab is missing when transport is inactive and present when it is active.